When a user who is not in the group opens the course questions screen, a join confirmation dialog appears. If the device is rotated while that dialog is showing, the app crashes instead of keeping the dialog. The dialog should survive rotation, and confirming it afterwards should still join the group.

QuestionDialogFragment is a package-private final class. Its only constructor takes the QuestionFragment, which it keeps in a final field, and onCreateDialog reads fragment.keyword from that field. After a rotation the fragment manager recreates dialog fragments by reflection through a public no-argument constructor. There is none, so instantiation fails. Even with one, the field would be null and onCreateDialog would throw.

I'll make the class public and add a public empty constructor, and make the field non-final. In onCreateDialog, if the field is null, I'll look the QuestionFragment up in getFragmentManager() by the tag "fragment". That tag is probably the one the activity uses for the current tab, which still needs a check. Storing the keyword in arguments would handle the text, but the confirm action probably calls back into the fragment, so the live instance is needed anyway. The test should build QuestionFragmentActivity, wait for the "1002" dialog, recreate the activity, click submitBtn on the restored dialog, and expect rl_send to become visible.